ConversionFeeWarningSerializer, which reads and writes ConversionFeeWarning (feePctBps as a long, totalFeesUsd and orderUsd as strings), does not build. It imports serializer, descriptor, encoder and decoder types by names that the project's m9, o9, p9 and q9 packages do not provide. Because of that, fee warnings cannot be sent or received, and the same fault is spread across the sibling serializers in network.gen. The class should compile against the types that really exist in those packages, and its wire format and validation should stay exactly as they are now.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the m9, o9, p9 and q9 packages. As far as I can tell, none of those names exist in the packages the project links against. The interface, descriptor and codec types there go by short names that are unclear, such as q9.y and o9.e, so every reference in this file fails to resolve. Each @Override then fails as well, because the method signatures cannot be matched to the interface.

The fix is to point each use at the type that actually exists:
- GeneratedSerializer becomes q9.y.
- SerialDescriptor becomes o9.e.
- PluginGeneratedSerialDescriptor becomes q9.P_2.
- Decoder and CompositeDecoder become p9.c_2 and p9.a_2.
- Encoder and CompositeEncoder become p9.d_2 and p9.b_2.
- KSerializer becomes m9.a_2.
- UnknownFieldException becomes m9.f_2.
- LongSerializer and StringSerializer become q9.J_2 and q9.a0_2.

I write these fully qualified and drop the import block, keeping only M8.Intrinsics. With names this short and opaque, a bare "e" or "y" in the body would be hard to read and could clash with other short names. The package prefix at least shows which layer each type belongs to. I could instead keep the imports and add aliases or wrappers under the old readable names, but that adds a layer that has to be kept in sync, and the sibling serializers would not match.

Behaviour must not move at all. The descriptor stays named "com.calmerel.network.gen.ConversionFeeWarning" with 3 elements, registered in the same order and all flagged false, so every element is required. deserialize keeps its loop: feePctBps goes through seen bit 1, totalFeesUsd through bit 2 and orderUsd through bit 4, and any other index is thrown as the unknown-field exception with that index. The 0 placeholder for feePctBps remains meaningless on its own; the seen bit decides whether the field arrived. serialize still writes all three elements, always and in index order. childSerializers must keep the same slot order: long, string, string.

The Intrinsics.e null checks on decoder, encoder and value stay as they are. The one thing to watch is that the new parameter types of deserialize and serialize exactly match what q9.y declares. Otherwise the @Override annotations will reject them.

This is not a one-file job. GiftOrderReqSerializer, MerchantReportOrderSerializer and WebPairingApproveReqProofSerializer carry the same broken imports and need the same mapping. Those that read Lazy arrays from a childSerializers field also need v8.Lazy switched to kotlin.Lazy, and their casts to KSerializer become casts to m9.a_2. The remaining generated serializers probably need the same pass, and I still need to check that no other code refers to the old names.

A test should round-trip a ConversionFeeWarning through the project's JSON format and check that all three fields come back unchanged, including a large feePctBps. It should also check that input missing any one of the three fields is rejected, and that childSerializers returns the long serializer followed by two string serializers. For the sibling classes, a similar round trip should cover the optional nullable buyerAddress in GiftOrderReq, both when it is present and when it is absent.